The suggestion list type and its per-word entry type have unclear names, so the learner code that fetches suggestions and accepts candidates is hard to read. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Today LearningManager imports e0_2. It collects suggestions from SimejiDictionary.getSuggestions into an ArrayList<e0_2.a_2> and appends them to its list. It also overrides acceptCandidate(e0_2.a_2, String, float), which always returns true. Nothing in these names says what the types are. I am renaming e0_2 to SuggestedWords and its nested a_2 to SuggestedWords.SuggestedWordInfo, because that is what they hold.

Java has no type alias. A wrapper or subclass with a better name would add conversions and would break identity checks such as comparing against SuggestedWords.EMPTY. So I rename the type itself and update every user in the same step. The abstract acceptCandidate in BaseLearner must change with the override, or the @Override stops compiling. SimejiDictionary.getSuggestions must return the renamed list type so addAll still type-checks. InputController, ComposingHelper, SpanHelper, TranslateManager and ImeCommitScheduler change too. I leave a0_2, b0_2, d0_2 and p_2 alone for now. A full build, plus the existing suggestion and learning flows behaving exactly as before, is what needs checking.